The sunrise/sunset view no longer builds against the current ResourceUtils singleton, which other callers such as the weekly card adapter now reach through its standard Java-facing accessor. The view should compile again and keep its Indonesian/Malay layout behaviour exactly as before.

SunriseSunsetView asks ResourceUtils.instance.isIndonesianOrMalay(getContext()) in two places. In the first, when the check is true, it draws sunrise as an icon beside the time in timePaint and re-measures dateRect and startX from that string. In the second, it measures timeStr with timePaint and centres the time text. ResourceUtils is probably now a Kotlin object, so Java callers reach it through INSTANCE rather than a field called instance. WeeklyCardAdapter is being moved to ResourceUtils.INSTANCE for isMalay and isIndonesianOrMalay too.

I could keep the old name by adding an extra static alias on ResourceUtils. That would leave two ways to reach one singleton, though, and the other callers already use the standard accessor. So I am only renaming the access at both call sites and leaving the logic alone. Both branches should behave as before for Indonesian/Malay and other locales. Checks should pin down that the module compiles, and that the icon-beside-time layout appears under an Indonesian or Malay locale and not under others.